Tapping the payment-details entry from the resident (Fzz) medical-fee screen opens the generic payment-details activity rather than a resident-specific one. The resident flow should open its own details screen, bound to its own view model, so the resident path stays separate from the general one.

Right now goYlijfJfmx in YljfFzzViewModel starts JfmxActivity from the ui.yljf.jfmx package and passes data.value under the "data" extra. That drops the resident flow into the generic screen. Meanwhile the yljf_jfmx_fzz_activity binding is typed against JfmxViewModel, so the resident layout and the generic one share a view model type even though their bindings are separate classes. I'll point the intent at JfmxFzzActivity in ui.yljfFzz.jfmx and keep the "data" extra key and payload unchanged, so the receiving screen reads the extra the same way.

I won't reuse JfmxActivity behind a flag. A resident-specific activity fits the separate yljfFzz package this view model already belongs to. The binding classes for the fzz layout have to move to JfmxFzzViewModel, both in setViewModel and in the mViewModel field, so that the new activity can bind its own model. I still need to check that JfmxFzzActivity accepts the same extra type that data.value carries. A test should confirm that the click starts JfmxFzzActivity with the "data" extra set.